Several integration test classes (the engine tests, the client tests, the feature-module tests and the visual-module tests) each carry their own private copy of the same routine. It writes the world lines to a world.properties file in the test directory, creates the game at 854×480, starts it and runs one frame. The copies are already drifting: one has an explanatory comment the others lack, and one is inlined inside another helper. I want one shared way to start the game for these tests, so a change to startup happens in one place and behaves the same in every suite.

Today the engine test class has a private static start(Path dir, String... world). It sets the standin.world system property to the path returned by Files.write of dir.resolve("world.properties") with the given lines. Then it constructs a Minecraft with the directory and 854 by 480, calls startGame, runs frame once and returns the game. The client tests have the same body plus a comment explaining the first frame: it takes the mouse into the window and finds what is under the crosshair. The feature-module tests call start the same way. The visual-module tests build a list of lines that begins with a default position and pitch, then repeat the same four steps inline. Nothing is actually broken. The problem is duplication that can quietly diverge: a change to window size or the startup sequence would have to be made four times.

ForgeGame is the natural home for this. It is already a shared final class the tests call for input, through ForgeGame.mouse, key and tap. So I add a static start(Path gameDir, String... world) there with the same body. I move the crosshair comment onto it as its doc comment, so the explanation lives with the only copy. ForgeGame needs imports for List and Minecraft. A base class or a JUnit extension would also work, but these tests are static methods driven through ForgeGame's launch machinery. A plain static helper fits that pattern and keeps every call site a one-word change from start to ForgeGame.start.

In the engine class every call to start becomes ForgeGame.start: prediction, bridge, cadence, logger, profiles, pages and culling. That includes the nested use inside holdingStone(...) and the single-argument call in profiles. Then the private method goes. The Files and List imports in this file may become unused, so I should check whether other code in the class still uses them before removing anything. The client and feature-module classes change the same way. The visual-module helper keeps writing its modules.properties and building its own line list, then passes lines.toArray(new String[0]) to the shared start. Its single-argument private start(Path dir) overload stays and probably just delegates.

On edge cases: a call with no world lines still writes an empty world.properties file, as every copy did before. The order is unchanged. The property is set before construction, and exactly one frame runs before returning. Tests that count ticks or frames after start, such as cadence counting placements or culling waiting for the view to settle, therefore see the same starting state. The parameter name changes to gameDir, which has no effect on callers.

No new test is needed. The existing integration suites are the check. Prediction, bridge, culling, hud, scoreboard, tnt, readouts and the visual-module tests all depend on the world file being read and the first frame having run. They should pass unchanged. If any of them now fails, the shared start differs from a former copy, most likely in the visual-module path, where the defaults-plus-extras array is handed over.